GameScreen has fallen out of step with the classes it depends on. Its player, sprite, collision and base-screen counterparts now use different method and field names, so GameScreen no longer compiles against them. The key-press override is also at risk of never being called, which would silently break cheat-code entry. GameScreen needs to follow the current names while keeping gameplay exactly as it is today: grabbing and releasing bricks, landing on platforms, hazard deaths, reaching the exit, and all the sounds tied to those events.

Today GameScreen overrides keyPressed, calls the superclass version and then runs checkCheatCode. In its per-frame dispatchEvent it calls player.advance(dt) and then player.handleInput with the key state, dt, and the camera-derived bounds. Those bounds are (cameraX + screenWidth - 16) << 8 and cameraX << 8, because the shift binds looser than the additions. The brick loop respawns a brick that rises past topLimit. For a brick flagged alive and active, it lets an unhooked player with grabCooldown <= 0 grab it when Collision.overlaps reports contact. If a hazard hits a brick, the brick is destroyed, and when it is the one the player holds, the player drops it with setPose(0). The sprite loop uses landOn for platforms, setPose(1) on hazard contact, held.destroy() at the exit, and setAlive(true) to wake the next target.

Every one of those members except checkCheatCode, respawn and active has been renamed in the other classes. advance becomes handleEvent and handleInput becomes handleKeys. The alive flag becomes faceRight, grabCooldown becomes cooldown, and grab becomes hook. On bricks, destroy becomes startDive. The held reference becomes hookedSprite, setPose becomes release, landOn becomes retract, setAlive becomes setFaceRight, and Collision.overlaps becomes rectsOverlap. The base screen's key hook is now pressKey. GameScreen still uses the old names, so it breaks.

I could add forwarding aliases under the old names in the other classes to keep GameScreen untouched. But that leaves two names per concept and invites drift. The key hook is the clearest danger. If BaseScreen now routes key input through pressKey, probably from its own keyPressed, then an override left on keyPressed might bypass or duplicate that routing. Cheat codes could stop working or fire twice. That still needs a look in BaseScreen, but it decides the question: I rename the override to pressKey and keep its body the same, super first and then checkCheatCode.

Every argument stays untouched. The release calls keep the 0 and 1 that setPose took, and the brick hit box stays bx + 1024, by + 4096, bx + 2560, by + 5632. The handleKeys bounds expression stays exactly as written, and the sound numbers and gameType 610 checks stay too. The faceRight name is unclear for something that reads like a liveness flag. Before relying on it, I want to confirm that it is the same field the old alive referred to and that setFaceRight sets it the same way. Otherwise the brick and sprite filters would change meaning. Likewise, startDive must still take the brick out of play the way destroy did, and retract(sy) must still snap the player onto the platform top.

Any other callers of the old names in the project need the same treatment, probably in the screen and controller classes. I should search for keyPressed overrides in other BaseScreen subclasses too. Any that stay on the old name would quietly lose their input handling.

A test should pin down behaviour rather than names. Pressing a cheat sequence must still be detected exactly once per key. A grab must happen only when the player is unhooked, the cooldown is at or below zero, and the rectangles touch, with sound 7 played except in game type 610. A hazard striking the hooked brick must release the player. Touching a hazard must set state -1 and play sound 0. Reaching the exit while hooked must drop the brick, raise posY by 4096 and set state 2. Sound 6 must fire only on the step where state goes from 0 to -2.